The scanning screens' view binding classes do not line up with the ButterKnife API the project uses. In the update-camera QR fragment binding, views are looked up through `Utils` helpers with unclear one-letter names, and the click listeners override a method called `b`. These calls should use ButterKnife's real named entry points so the bindings compile and keep working. Required views, such as the barcode scanner, must still fail loudly when missing. Optional ones, such as the brightness slider, flashlight toggle and slider container, must be allowed to be absent. The manual-entry and help taps must still be debounced.

Right now the binding constructor fills `barcodeScannerView` through `Utils.e` and the three brightness and flashlight fields through `Utils.c`. The two click handlers subclass `DebouncingOnClickListener` and put their logic in an overridden `b(View)`. None of these names say what they do. The `@Override` on `b` holds only if the listener's abstract method really has that name. Against ButterKnife's named internals, `doClick`, it probably does not, so the file likely fails to build or the handlers are never called.

I need to keep each lookup's meaning when I move to the named methods. The sibling `ScanningCameraFragment` binding is being converted the same way, and there `e` is used for the camera view and OCR frame layout, which are clearly required. So `e` maps to `findRequiredViewAsType` and `c` to `findOptionalViewAsType`. That makes the barcode scanner required and the other three optional. Swapping one for the other would either crash on layouts without a brightness slider or hide a missing scanner view. The optional fields can be null, so the fragment code that touches them probably needs to null-check; I still need to confirm that it does. The overrides become `doClick`. That keeps the debouncing behavior the comment describes, where repeated taps are dropped.

This is not a one-file job. The other scanning bindings need the same renames and import changes. The fragments' `@BindView` annotations currently have no ids, and they need their `R.id` values too. A test should inflate a layout that has no brightness or flashlight views and check that binding succeeds with nulls. It should also check that a missing `barcode_scanner` throws, and that two quick taps call `onManualEntryCodeClick` or `onHelpTextViewClick` only once.